The analytics interface that the login use cases call has navigation-style method names, such as openJob and openReview, even though every method only records one analytics event. Login code therefore reads as if it navigates. Rename these methods so each call says which event it tracks, and keep behaviour the same.

In the social-credential login use case, the success consumer calls eventTrackingRepository.openJob with the profile email, then sends the broadcast. The error consumer calls openReview("error") and then clears the session. The implementation shows that each Navigator method just builds one event through the factory and hands it to the tracker manager. The names were never about navigation, and they mislead anyone reading the login flow. I am renaming the whole interface to track-prefixed names, and this class has to follow: openJob becomes trackLogin and openReview becomes trackLoginFailed. The arguments stay the same, and so does the order relative to sendBroadcast and clearSession.

The same renames have to land in the smart-lock and magic-link use cases and in the login-succeed state, or nothing compiles. I am doing a plain rename rather than adding aliases, because aliases would keep the confusing names alive. A test should check that a successful login records the login event with the email before the broadcast is sent, and that a failure records the "error" failure and clears both tokens.